Duplicate checks for names and acronyms (siglas) in Designacion and similar catalogs treat "%" and "_" in the entered value as wildcards. A new or edited record can then be rejected as a duplicate of a different one. Matching should be exact, still ignoring case.

The existence checks in DesignacionDAO count rows using Restrictions.ilike on "nombre" and "siglas" with the user's raw value. Hibernate builds that as a case-insensitive LIKE, so the value acts as a pattern. A name containing "_" or "%" matches other names and reports a false duplicate. The intent is only "same text, any case", so I'll use Restrictions.eq(...).ignoreCase(). That keeps case folding without pattern semantics. Escaping wildcards inside ilike would also work, but it is more fragile and depends on the database. The Restrictions.ne("id", ...) exclusion for edits stays as it is.

The same ilike pattern appears in CargoDAO, ServicioDAO, TorreDAO, TipoFaseDAO, ProyectoDAO, TipoRequerimientoDAO, TipoTareaDAO, SectorDAO and CiudadDAO, so I'll change them together. RolDAO.buscar needs it most, because it calls uniqueResult and a wildcard match could probably return several rows. Null values probably behave differently under eq and still need a look.

Tests should pin down three things:
- A name containing "_" does not collide with a similar name.
- Case variants still collide.
- Editing a record does not collide with itself.